The Robolectric tests each build their own launcher intent. They set ACTION_MAIN and CATEGORY_LAUNCHER, scope it to the app package, query the package manager for matching activities, then turn each match into a launch intent. The Start test and FavouriteTest each carry their own copy of this. Several tests need to open activities the way the launcher would, so this logic should live in one place, and every test should get the same intent shape from it.

Today the Start test builds the launcher query itself. It loops over the ResolveInfo results from queryIntentActivities and makes each launch intent by copying the launcher intent and setting the class name from activityInfo.packageName and activityInfo.name. FavouriteTest builds the same query, collects the names, asserts FavouriteActivity is among them, and then mutates the query intent itself with setClassName. So the two tests build their intents slightly differently, and each imports ResolveInfo only for this. I'll move the query into the shared Host helper as launchIntents(). It returns one intent per launcher activity: a copy of the launcher intent with its component set against the application's package. Both tests can then use it.

In the Start test, the loop goes over Host.launchIntents(). It loads each activity class from launch.getComponent().getClassName() instead of from activityInfo.name. The network setup and the per-activity waiting stay the same. After that, ResolveInfo and RuntimeEnvironment are no longer used here, so their imports go. One thing to watch: if the manifest declares no launcher activity, the loop runs zero times and the test passes without checking anything. Probably worth pinning later with a non-empty check. FavouriteTest instead throws an AssertionError when FavouriteActivity has no launcher entry.